In the device-adding UI tests for the Hengdian access-control device and for applying for a Hengdian device, the screenshots are taken before the form is scrolled to its end. The captured image therefore misses the bottom of the filled form, including the 确定 button. The screenshots should show the completed form as it looks just before it is submitted.

In both flows, the test in `DeviceAddJobsTest` fills the device id, the real name and the dictionary picks. The apply flow also picks a face. The test then calls `shot(...)` and only after that calls `SettingSteps.scrollToEnd()` and clicks "确定". The screenshot is taken while the form sits at its earlier scroll position. The lower fields and the confirm button are probably off screen, so the picture does not record what the user confirms. The fix is to capture after `scrollToEnd()` and before `clickText("确定")`, so the image shows the final state of the form.

I keep the screenshot names "hengdian" and "apply-hengdian" unchanged and only reorder the calls. Anything that collects the screenshots by name keeps working. The assertions that follow, the HomeActivity wait with "恒电门禁" and the "303房门锁"/"未安装" idle check, do not depend on the order. Scrolling has no side effects on the entered data. Other tests in this class that call `shot` before scrolling could probably use the same reorder and are worth a look.